The account history adapter casts every entry from the login history to TextHolder before reading its text, both when it fills the row and when it deletes an entry. The casts appear to be redundant and clutter the code. The adapter should read the account text directly, with rows and deletion behaving exactly as they do today.

In the adapter's view builder, I get the row label from LoginHistoryUtils.fetchAccountHistory()[position], cast to TextHolder, then read .text. The delete confirmation does the same before it calls removeAccount. The list that fetchAccountHistory returns probably already has elements typed with a text property, so the cast adds nothing and likely triggers a "no cast needed" warning. It also hides the element type from a reader. I'll confirm that return type before I drop the casts. Once the casts are gone, the TextHolder import is unused, so it goes too.

Rewriting the helper or adding a typed wrapper would be too much. Dropping the casts is the whole job. The null handling through text?.let stays the same. The delete path still looks the index up again at confirm time, which the existing comment describes, and I'm not touching that here. A test should check that each row shows the stored account text and that confirming delete passes that same text to removeAccount.